The About dialog action lets callers change its version and build number after it is created, so the dialog can show details that differ from the ones it was built with. The About information should be fixed when the action is created, and the tests should no longer expect it to change.

Today AboutTest builds the action, opens the dialog and checks that the text pane shows "Version: 3" and build 417. It then calls setVersion(4) and setBuildNumber(5) on the same action, opens the dialog again and expects "Version: 4" and build 5. That second part only exists to exercise the mutators. Once version and build number can only be given at construction, the second part no longer compiles and has nothing left to check, so I drop the whole block and do not rewrite it.

The first check on version 3 and build 417 stays. It still shows that the values passed in at creation reach the dialog text. The AboutDialogDisplay=false case, where getActionForAboutDialog returns null, also stays as it is. I still need to search the project for any other caller of setVersion or setBuildNumber and move each one to pass the values when the action is created.